The senior beauty screen's presenter talks to its view through a callback interface nested inside the view class, BeautySeniorView.PartItemCallback. Its method names, onMaterialUnavailable and onPartItemsReady, describe events rather than what the view does. The presenter should depend on a contract interface kept apart from the view, with method names that say what the view does: show the update message and apply the part item. Behaviour must stay the same.

Right now BeautySeniorPresenter is typed on BeautySeniorView.PartItemCallback, which ties the presenter to the concrete view class. When the background build of a PartItemBean finishes, the presenter checks VersionUtil.isVersionInRange on the pending material. If that check fails and the view is still attached, it calls onMaterialUnavailable, clears the selection by setting the part select id to -1 and makeup to false, delivers the bean, and returns. Otherwise it delivers the bean as is. I want that exact flow kept, with getView() null-checked before each call. What changes is the type and the method names, which become showUpdateMessage and applyPartItem on BeautySeniorContract.PartItemCallback.

I'm renaming rather than adding adapter methods so there is a single vocabulary. MakeupSeniorPresenter gets similar treatment: its setFilter now calls onProcessEnd on its view instead of onFilterLoaded. The contract interface has to be created, and the view has to implement it under the new names. Any other callers of the old nested interface probably need a look too. A test should use a fake callback to check that an out-of-range material yields showUpdateMessage and then applyPartItem with id -1 and makeup false, that an in-range material yields only applyPartItem, and that nothing is delivered once the view is detached.